Several controls on the live camera screen misbehave. The second snapshot button does nothing when tapped. The settings button opens an older settings screen instead of the camera's basic setup screen. Opening the picture list from a sport camera leads nowhere. If the push-to-talk press is interrupted instead of released normally, the talk channel stays open. Each of these should work: the button responds, settings opens basic setup, sport cameras reach the picture list, and talking stops whenever the press ends.

In ActivityGuideDeviceCamera the click listeners are wired one by one, and mBtnSnapshots is the only snapshot-style button never given `this` as its listener, so taps are dropped. The fix is to register it alongside mBtnSnapshot. The onClick switch still needs a check that it has a case for that button's id. The bt_setxm case builds an intent for XmSetingActivity. I point it at BasicSetupActivity instead and keep the same extras: FUN_DEVICE_ID, POSITION and userInfo. That screen probably reads those keys, but I still need to confirm it.

In the picture-list launcher, the branch for FunDevType.EE_DEV_SPORTCAMERA is empty, so the intent has no target class. Starting it probably fails or does nothing. I could collapse the if/else, but I'd rather set ActivityGuideDevicePictureList in that branch too. That keeps a place for sport cameras to diverge later, and the rest of the method stays as it is.

The talk button's touch handler only closes the voice channel and stops talking on ACTION_UP. When the gesture is cancelled, for example because a parent steals the touch or the window loses focus, ACTION_CANCEL arrives instead. CloseVoiceChannel and stopTalk are then never called. I'll treat ACTION_CANCEL the same as ACTION_UP, with the same delays. I'm not changing the existing sound-flag handling on release.

Tests should pin down each case. Tapping the second snapshot button must produce a visible effect. The settings button must start BasicSetupActivity and carry the device id. A sport camera must reach the picture list. After an ACTION_DOWN followed by ACTION_CANCEL on the talk button, talking must stop.